Feature checks against the server's capability flags are written as bare numbers, such as isMatchCFlag(1), 128, 8 and 1048576, scattered across many activities. Nobody can tell what each check means or spot a wrong bit. We want every check to name the capability it tests, with behaviour left unchanged.

Today the account security screen calls QDUtils.isMatchCFlag(1) on each tap to decide whether password changes are banned. The same pattern appears elsewhere: 128 gates the watermark and hides the chat background option, 8 hides the group file upload button, 1048576 enables remote document preview, 16384 shows secret chat, and 8388608 relates to SIP. The values repeat with no single definition, so a typo would go unnoticed, and the only hint of meaning is the odd comment.

I'll refer to named constants in QDAceConfig from the base config package, such as C_FLAG_BAN_MODIFY_PWD for bit 1. Each named value must equal the old literal exactly; otherwise the behaviour shifts silently. Every caller needs the import and a replacement. A small test could assert each constant against its former number, and the password toast path should still fire when bit 1 is set.